DeviceInfoCombiner still refers to RxJava's Func2 and Kotlin's Intrinsics through unclear one-letter package and method names (d.c, a.d.b, Intrinsics.a). The neighbouring handlers and education-tile filters are being moved to the real rx and kotlin names. This class should follow, so the handlers package compiles consistently and readers can tell which null check runs.

Today combineDeviceInfo imports Func2 from d.c and Intrinsics from a.d.b. It calls Intrinsics.a on the device, the device name and fwVersion before building DeviceModel and DeviceEdition through fromValue. SystemInfoHandler passes DeviceInfoCombiner.INSTANCE straight into Observable.combineLatest and RecordingActiveConsumer uses rx.functions.Action1. So once those move to rx and kotlin.jvm.internal, this class probably has to use the same Func2 type, or the combiner would no longer line up with the function type that combineLatest expects.

I keep the logic as it is and only rename. The imports become rx.functions.Func2 and kotlin.jvm.internal.Intrinsics. The three Intrinsics.a calls become checkExpressionValueIsNotNull, not checkParameterIsNotNull. They guard values coming out of expressions, the same way the other converted classes use it for values handed to a callback, and the message strings stay the same. Other leftover short names across the package still need a look. A test should pin down that combineDeviceInfo builds DeviceInformation from a firmware string and device, and that a null fwVersion still throws.